Receipt records, including the infos.json that holds the user's access token, should stay in the app's private internal cache even when external storage is mounted. The storyboard manager must look in that same directory, so a receipt's id always resolves to one place.

Right now `path` in StoryboardManager checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it builds the receipt directory under `context.getExternalCacheDir()`. Otherwise it uses `context.getCacheDir()`. ReceiptUploadModel's own `path` makes the same choice on every call, and it stores nothing about which one it picked. So a receipt's files can land in shared external storage, and one id can map to different directories if the mount state changes between calls.

I am moving ReceiptUploadModel to the internal cache only. StoryboardManager then has to do the same: always `context.getCacheDir() + "/" + identifier`, and still create the directory when `create` is set. If I kept the mount check here, the two classes would disagree whenever storage is mounted. The `Environment` import is then unused and can go.

Receipts already written to the external cache are probably not found after this; that needs a look. The test should mark external storage as mounted, capture a receipt, and check that `infos.json` exists under the internal cache and not under the external one.